The "feed contact opened" flag holds only one contact at a time. Marking a second contact overwrites the first, so earlier contacts appear unopened again. Each contact should keep its own opened state, so that marking one contact leaves the others unchanged.

In PrefsHelper, setFeedContactOpened writes the contact id under one fixed default-preferences key, "STORAGE_FEED_CONTACT_OPENED". Its doc comment states this outright: only one id is kept, and each call overwrites the previous one. getFeedContactOpened takes a contactId but ignores it and reads that same shared key, with a default of -1. A check for contact A therefore returns A only if A was the last contact opened. I fix this by putting the id in the key, "STORAGE_FEED_CONTACT_OPENED_$contactId", in both the setter and the getter, and by deleting the comment that is no longer true.

A saved set of ids would also work, but the per-key form fits the other simple get/put methods here. Values stored under the old key are no longer read, so contacts opened before this change probably show as unopened once. Callers likely compare the result with contactId, and I still need to confirm that. A test should mark two contacts and check that each getter returns its own id, and that an unmarked contact returns -1.